Several activities, including the share screen, call helper methods under unclear or inconsistent names and import StringUtils from different packages. The helper calls should move to a single StringUtils location and to descriptive method names, so the code is easier to read and maintain, without changing what the share screen does.

Today the share screen imports StringUtils from app.shared.text.helper and builds the QR code file path with concat(new StringBuilder(), StoragePaths.ROOT_DIR, "/QRCode.jpg"). It sizes the square code with AndroidUtils.dp2px(this, 200.0F). Other screens reach the same helpers through other packages or through unclear short names, and some are moving to app.common.util.text.StringUtils and AndroidUtils.dpToPx. This screen needs to follow so it compiles against the shared helper.

I'll switch the import to app.common.util.text.StringUtils and call dpToPx for both width and height. In the shared class, concat probably takes the parts directly, so I drop the throwaway StringBuilder argument. That form still needs a check against the shared class. The resulting path must stay ROOT_DIR plus "/QRCode.jpg", and the 200dp conversion must return the same pixel value as before. A test should pin down that path string and the size, for example 600 px at density 3.0.